The dependency-injection factory that provides AuthenticationService, along with its sibling service factories, types its Retrofit dependency as an unclear name, w_2, from the retrofit2 package. It should refer to retrofit2's Retrofit type by its real name. That keeps the factories in line with the module methods they call, so the code builds and reads clearly.

Right now AuthenticationServiceFactory keeps a Provider<w_2>, accepts that provider in its constructor and in create(), and has the static provideAuthenticationService take a w_2 that it passes to AppModule.provideAuthenticationService. The result goes through f_2.c with the non-null message. The w_2 name under retrofit2 is unclear, and the module methods probably expect Retrofit. The fix is to import retrofit2.Retrofit and use Retrofit in all four places: the field, the constructor parameter, the create() parameter and the provide method parameter. The wiring, the null check and its message stay the same.

This is a type rename across the whole family of factories, not a cast or adapter inside one of them. The same pattern has to be applied to the FPS, payment, PayNow, Aspire JWT, user-preference and App2App factories. Their doc comments that mention w_2 need updating too. The Aspire factory currently calls provideAspireJwtService and should call provideIAspireJwtService instead, so I need to confirm that method name exists on AppModule. Callers of create() probably pass a Retrofit provider already, but that still needs a look. The main check is that the project compiles. A test should confirm that get() returns a non-null service built from a Retrofit instance.